In the cart screen, a product with no thumbnail keeps whatever image its recycled row showed before. That is sometimes another product's picture, or one that loads in late. Such rows should show the app logo placeholder so no item appears with the wrong picture.

In getView, CartFragmentAdapter loads the thumbnail with Glide only when ProductThumb is non-empty, using ic_app_logo as the placeholder. For an empty path it does nothing. Because BaseAdapter rows are recycled through the holder, imgProduct still holds the previous row's bitmap. A Glide request started for that earlier position may also still be in flight and finish into this view later. So the empty case has to do two things: clear any pending Glide request on the view, then set ic_app_logo directly. Setting the resource alone is not enough, because a late load would overwrite it.

Glide.clear on the view is the natural way to cancel here. CartAdapter has the same issue with Picasso and needs the matching cancelRequest. A test should scroll a list that mixes thumbnailed and empty-thumb products and check that empty rows always show the logo.